SMS-mode screens each need to send commands to the receiver number saved in SMSActivity's Setting dialog. Right now nothing stops a send when no number is saved, and users get no feedback on whether the message went. Sending should refuse clearly without a number and confirm or report failure.

Common currently handles connectivity checks and helper toasts through show(), and its onReceive only calls checkInternetConenction. There is no shared place for SMS-mode sends. Each screen would otherwise build its own SmsManager call against SMSActivity.receiver and repeat the empty-number check and toast handling. I will put one static helper in Common that takes a Context and the message text. It stays static like the rest of the utilities and reads SMSActivity.receiver directly, so callers don't have to pass the number.

The edge cases are a null or empty receiver, and sendTextMessage throwing, for example on an invalid number or missing permission. For the first, I tell the user to save the number in Setting and return early. For the second, I catch the exception and show its message. Success gets a short "Message sent" toast. That toast only means the message was handed to SmsManager, not that it was delivered, because I pass no sent or delivery intents. A test should check that an empty receiver blocks the send, and that the send goes to the receiver with the exact message. The SMS screens still need a look so they call this helper instead of sending on their own.